In LicenseDetailFragment, the default branches of several switches call a SharedHelper method whose name says it logs an unexpected value. The helper probably logs nothing and only makes sure the shared instance exists. Readers expect a log entry that never appears. The calls should be named for what they actually do, with behaviour unchanged.

LicenseDetailFragment has three switch statements whose default branches call SharedHelper.logUnexpected(). The first two are followed by a break. The third has no break and falls through to AppUtils.trace(). In SharedHelper, logDebug is documented as "Only forces the shared instance to exist; nothing is logged". logUnexpected and onUnexpectedValue probably have the same body, though I still need to confirm that before collapsing them. So the names promise diagnostics that do not exist. One option is to make the helper really log. That would add output on paths that today stay silent, so I keep the behaviour and fix the name. I rename logDebug to ensureInstance and point every default branch at it.

The call sites have to move together. That means these three, ResultObserver5, both branches in ShomeishoFragment, and LiquidVerifier's onUnexpectedValue call, plus any callers I have not checked yet. The fall-through into AppUtils.trace() and the early return in ShomeishoFragment stay as they are. A test should drive an unmatched value into each default branch. It should check that the shared instance then exists, that nothing new is logged, and that the following trace or return still happens.